In ImageItem, the two private helpers that compute a scaled height or width from the bitmap's aspect ratio are named like setters. They only return a value and assign nothing, which misleads readers. They should carry names that say what they return.

Right now setScaledHeight(int sz) returns the absolute value of sz times the bitmap's height over its width. setScaledWidth does the same with the ratio inverted. Neither assigns a field. The "set" prefix makes calls like height = (int) setScaledHeight(BasicInfoApp.WIDTH) in setDims read as if they had side effects. I'm renaming them to scaledHeight and scaledWidth and leaving their bodies and the float return type alone. I'm not turning them into real setters that assign the field, because setDims already chooses which field gets which value in its mode branches. Moving assignments into the helpers would split that logic in two places.

Both methods are private, so the only callers are the two fullscreen/scaled branches in setDims. Those calls have to change with the rename. The other ImageItem class carries the same pair under the same misleading names and should get the same rename to stay consistent. Behaviour doesn't change, so no new test is needed; existing tests should still compile and pass.